The workbench job tests cover the happy paths but not the refusals a user hits. Nothing checks the drive's duplicate-name, empty-name and nothing-selected messages, the preview of a file that cannot be previewed, the web page's answers when location or camera/file access is missing, or that a forced update hides the "Later" choice. One test also leaves its web page open, and another publishes a test version without restoring it afterward, so later tests can start from the wrong screen or see a leftover update. The suite should cover these refusals and leave shared state clean after each test.

The voice test ends with the web page still open, having checked only that the recording was uploaded and the temporary file deleted. A test that runs after it on the same host could start on that page. I want it to send `closePage` over the bridge, expect an empty message back, and confirm we are back on `MainActivity`. The APK download test publishes a new version to the backend, and I want a `finally` block that republishes 10601 / "1.6.1" with no notes and an empty payload so the backend state does not carry over even when an assertion fails.

Next, the drive refusals. In one test I can create "Docs" twice and expect "An item with this name already exists in this folder". Then I upload a local PDF, rename it to an empty string and expect "Please enter a name". I press delete with nothing selected for "Please select files first" and then leave edit mode. Then I rename the PDF to "Manual", open it, land on `PreviewActivity`, and check that the toast says "This file cannot be previewed" while the name stays on screen. The PDF's content is only a header string, so it probably fails to render. Whether that is the real reason for the refusal still needs a look. `tapInRow` with `R.id.ll_rename` picks the row-level rename action, which avoids tapping the wrong file.

For the web page, a fresh account that never granted permissions should get "Please allow location access" from `getLocation`. Both `getImage` with `sourceType` 0 and `getQRcode` should get "Please allow the camera and file access". Reusing `send` keeps this at the bridge level instead of going through dialogs.

The forced update needs a published version marked forced with a non-empty payload, here 10800 / "1.8.0". The user then opens About, taps version update and presses back. Back should not dismiss the prompt, so the screen still shows "New version 1.8.0" and no "Later" option. That pins down both the text and the missing escape button. The restore goes in `finally` again, since a leftover forced update would block every later test. Each test uses its own phone number so accounts don't collide.